Several static helpers in the compatibility class `ahYL08B` use parameter names like `i`, `z`, `obj` and `str`. They wrap platform APIs such as `JobInfo.TriggerContentUri`, `LocaleList`, `PopupWindow.getMaxAvailableHeight` and `Notification.Action.Builder.setAllowGeneratedReplies`. Anyone reading a call site or the signature has to look up the Android API to learn what each argument means, such as whether an int is flags or an offset. The parameters should carry names that say what they hold. Behaviour must not change, and callers must not need editing.

Each of these helpers is a thin pass-through: `B0ka` builds a `TriggerContentUri` from a Uri and an int, `TSpXBjmU` calls `LocaleList.equals`, `VlJ` casts an Object to `LocaleList`, `dbz` calls `LocaleList.forLanguageTags`, `o48b` forwards to `getMaxAvailableHeight`, and `tmcTg1SXK` sets allow-generated-replies. None of them adds logic, so the only thing a reader can learn from the signature is the parameter names. Right now those names are generic placeholders, and that is the whole problem. I will take the new names from the platform methods they forward to: `flags`, `other`, `languageTags`, `anchor`, `yOffset`, `ignoreBottomDecorations`, `allowGeneratedReplies`. For `VlJ` I name the Object `localeList`, because the cast shows that is what callers pass in.

I considered also renaming the methods themselves, since names like `o48b` or `tmcTg1SXK` are unclear. Doing that would mean touching every call site, which is a larger and riskier edit. Parameter names in Java are not part of the call syntax, so renaming them cannot break any caller. That keeps this pass purely local. The existing comment on `o48b` already talks about the anchor and the vertical offset, so the new names now line up with it.

The rest of the codebase gets the same treatment in matching spots. Examples are `ResumeCallback.resumeWith`'s argument, the enum constructors in `LoginOutcome` and `ServiceType`, and the folder-name local in the file store factory. I will keep those consistent with the rest of the pass.

There are no edge cases, because each body forwards the same argument in the same position. I need to check that no name shadows a field and that the order stays the same. This matters most for `o48b`, where the int and the boolean must still reach `getMaxAvailableHeight` in the order it expects. A test for this would only confirm that the code compiles and that existing behaviour is unchanged. Passing `dbz` a tag string and checking that it round-trips through `LocaleList` would be enough as a sanity check.